The fromJson method of the TransactionAct JSON adapter builds its result through a fully qualified class name and a throwaway local variable that is returned on the next line. It reads awkwardly. The method should return the constructed TransactionAct directly, by its simple name, with parsing behavior left exactly as it is.

Right now fromJson in TransactionActJsonAdapter assigns the new object to a local result, using the fully qualified com.quavevex.eos.http.rpc.model.transaction.response.TransactionAct, and then returns that local. The class already refers to TransactionAct by its simple name in its declaration and in the toJson signature, so the long name adds nothing. The local exists only to be returned. I want to return the constructor call directly with the short name. The elvis-throw checks for account, name, authorization and data stay as they are. So do their JsonDataException messages and the optional hex_data argument, and the order in which the checks run is kept.

The same cleanup applies to TransactionActionTraceJsonAdapter, which has the same shape, so I'll change both for consistency. This is purely cosmetic, so no new test is needed. Any existing tests should still show that a missing required field raises the same message, and that field order and repeated names behave as before.